Importing a second DXF file with the same ImportFileLibrary gives wrong results. The new result mixes in entities from the file read before, and the earlier result is altered after the fact. A picked file with no ENTITIES section should simply give no entities. Older-style files also need to be read properly: a POINT with no subclass markers, a 2D POLYLINE, and a 3D POLYLINE whose closed flag is set, which should come back as a polygon. Users import several files in one session, so each import must stand alone and be correct.

Today the fetch path appends every line of the file to the class-level dxfDataList and never empties it. A second call therefore holds both files' lines, and importDxf scans from the first "ENTITIES", which belongs to the old file. importDxf writes into maps that are declared as val and are never reset, and it calls entitiesList.addAll on each run, so the name list grows with every import. The DXFEntityData it returns probably holds those same map objects. If so, the second import also changes the first result. The comment at the indexOf("ENTITIES") call says the list must contain that line, so a file without one is not handled.

My fix is to start each import afresh. I will clear dxfDataList before reading, clear entitiesList, and give each map a new HashMap at the top of importDxf. Clearing the maps in place would be simpler, but any earlier DXFEntityData that shares them would then be emptied. New instances let the first result keep its own entities. That is why the maps become var. I will also close the reader before parsing rather than after. In readFile I will wrap the BufferedReader in use so the stream is closed even if reading fails.

For a file with no ENTITIES line, indexOf returns -1. That case must end with every map empty, not with a scan that starts at -1. I still need to check how the loop behaves at that index. The entity handling also needs a look. A POINT with only 8/10/20/30 codes and no 100 markers has to be picked up. A POLYLINE marked AcDb2dPolyline with 2D vertices should become a polyline of two-value points. A 3D POLYLINE whose 70 value includes the closed bit (9 is 1 + 8) should go to polygonMap, not polylineMap. The 70 value comes padded with spaces, so it has to be trimmed before it is read as a number.

Related cleanups are going in at the same time. ReadCalFile gets a test that a second file on the same reader gives only its own records. A shared test helper will write a picked file from given lines, so these cases do not need sample files.

The main test imports site.dxf, then a hand-built second file on the same library. It asserts exactly Pt_1 from the old-style POINT, Pl1_ from the 2D polyline and Pg1_ from the closed 3D one, and that the other maps are empty. It also checks that the first result's point keys are still only Pt_1 and Pt_2. I will give it a timeout in case an unexpected line sends the scan into a loop. A second test feeds a non-drawing text file and expects all eight maps empty.